Facebook video imports drop items. When a video in the Graph response has no description, that video and every video after it are lost, so only the ones before it show up. All videos should be listed, and one with no description should get an empty name. A photos request that returns no response at all should leave the list already gathered untouched, without crashing.

The videos callback fills the list while walking the response's data array. A video without a description ends the walk, which is why the current test expects a single item from three. Probably the description is read with a call that throws when the key is absent, and that exception escapes the loop. I will read the description as optional with an empty default, so the three entries give "Beach", "" and "Late" in order. That is better than skipping the entry, which would still lose a playable video, and better than catching the error around the whole loop, which would hide it. For Facebook I will use the empty string. The Instagram path keeps a null name for a video with no caption, so the two sources will differ here.

The photos callback needs a guard too. Called with a null response and null error, it should return early and not touch the list. The test runs it after a normal fill and checks that the size stays at two. The videos test should pin the count of three and each name by position.